The factory classes and the shared-provider holder build on a home-grown provider interface, `l03`, rather than the standard injection provider type. This makes the wiring harder to read and keeps it from working with tools and code that expect the standard type. The wanted outcome: every factory, including the `ek1` factory, accepts and implements the standard `javax.inject.Provider` type while behaving exactly as it does today.

Right now `dk1` implements `l03<ek1>` and keeps six `l03` fields: a `Context`, an `Executor`, a `ScheduledExecutorService`, and `zb2`, `nb2` and `iq1`. Its constructor and the static `a` factory method both take those six `l03` arguments in that order. The `l03` name is unclear, but it plays the role of a provider. The other factories (`hu0`, `k91`, `a11`), `SharedProviders` and the fields in `AppComponent` all use it too. So this one class cannot move to `javax.inject.Provider` alone: the callers pass it `SharedProviders` fields and `AppComponent` providers, and those have to change type at the same time or the build breaks.

The plan is to replace `l03` with `javax.inject.Provider` in the `implements` clause, the fields, the constructor and `a`. Names, order and the body stay as they are. I could have `l03` extend `Provider` instead, but that keeps two parallel abstractions alive. Some things still need a look: anything that produces `l03`, such as `is0.c`, has to hand back a `Provider`. The `get` body of `dk1` probably only calls `get()` on each field, which `Provider` also has. A test should build `dk1` with stub `Provider`s and check that it still yields an `ek1` wired from those six inputs.